Requests whose Host only contains "localhost" or "127.0.0.1" somewhere in the name, such as notlocalhost.example.com, are answered as if they were local. Only exact loopback names should be accepted. Also, the advertised Content-Length is wrong whenever the reply contains non-ASCII characters.

In HttpResponseHandler, GetStatusCode decides between UNAUTHORIZED and the normal path with `_http_location.contains("localhost")` or `contains("127.0.0.1")`. Any host name with either string inside it passes. I will take the host part out of the location instead: drop the leading "http://", split on ':' or '/', and compare the first piece exactly with "localhost" or "127.0.0.1". This assumes `_http_location` always begins with "http://", which I still need to confirm where it is built. The server side has the same loose `startsWith` check on the Host header, so it gets the same exact comparison after splitting off the port.

FormResponse sets `_http_content_length` from `responseMessage.length()`, which counts UTF-16 chars rather than bytes. I will count UTF-8 bytes of the trimmed message instead, probably because the trimmed text is what goes out as the body. One test should send a Host like notlocalhost.example.com and expect a 401. Another should check the length against a reply with multibyte characters.